The web tests mostly post straight to hard-coded action URLs. They never go through the forms the pages actually render. A page could point its form at the wrong action, or drop the action entirely, and the tests would still pass. Editing is also barely covered: there is no check that changing an existing connected area updates the impervious area, or that editing a row of a rain table through the statistics pages persists the new value. I want tests that fill in and submit the forms the pages present, and that cover these edit paths end to end.

Today testConnectedAreasGiveTheImperviousArea posts once to "seepageConnectedAreas!addArea.action" and checks that the impervious area span shows 900.0. Because the URL is written into the test, it never checks that the connected-areas page offers a form with that action. Editing an area is not tested at all. The rain table has a similar gap: the statistic test checks a created table, but nothing drives a row edit and then reads the stored value back.

I want the tests to act like a browser. I'll load the page, find the form containing a given field, and submit to whatever action it declares. A small helper, formAction, searches for name="field" and then searches backwards with lastIndexOf for the nearest preceding `<form action="` to read the action. A second helper, value, reads the current value of a text field, so an edit can echo back what the page pre-filled. I'm choosing plain string searching over an HTML parser because the tests already assert with indexOf on raw markup, and a parser would be a new dependency for two lookups. The catch is that the helpers depend on attribute order: action must come first in the form tag, and value must directly follow name on the input. If a field is missing, indexOf returns -1 and the slice is garbage rather than a clear failure. I accept that for tests, since an assertion on the resulting page will still fail.

For connected areas, I add 1000 at 0.9 and 500 at 0.5, which gives 1150.0. I then open editArea with id=1, keep the pre-filled size, and change the coefficient to 0.7. That should give 900 + 350 = 1250.0, which only holds if id=1 is the second area ("Hof"). So ids are probably zero-based, and I need to confirm that in the action.

The new rain-table test creates a statistic "Forms" and adds durations 10 and 20 through the form that holds the duration field. It then stores a table and re-opens it for editing. The stored frequency is sent as "0.2" while later requests send "0,2", matching the comma-formatted option the existing test expects. The test edits row index 1 to a factor of 130 and submits the update using whatever anualFrequency value the page carries. It then shows the details and asserts the row reads 1, 20.0, 130.0. This pins down that the row-edit form posts to the right place and that the update reaches the stored table, not just the session copy.

Only this test class needs to change. If either new test fails, that points to a real wiring problem in the pages or actions, which I'll fix separately rather than loosen the assertions.